The gradient-stop property (id 407) is still decoded into the old gradient-stop record type, which no longer matches the stop type the rest of the shape and gradient code uses. The stops should decode into the type consumers expect, with unchanged colours and positions.

Today, case 407 casts the element to ShapePathData. If count is non-zero, it wraps the data in a ByteBuffer2 and reads count stops. Each stop is 8 bytes: an ARGB int passed through ColorPalette.argbToColor, then an int position. The result is an array of GradientStop. Other code is moving off GradientStop (ShapeParser2, for instance, now works with a different segment type), so I build a StyleSlot array instead. The colour goes into styleRef and the position into index. I could keep GradientStop here and convert later, but that keeps two stop types alive for one concept, so I change the record at the point of parsing.

The byte layout, the read order and the null result when count is 0 must all stay exactly as they are. I still need to check that whatever receives stops after the try block accepts StyleSlot[], and that styleRef can hold argbToColor's result. A test should decode a small two-stop blob and check each colour and position lands in the right field in order. It should also confirm that a zero count still yields null.